The camera permission dialog behind the medication photo scan button still calls the app "PurePark". The app is ParkDaily, and users who see a different name may be confused about what is asking for camera access. The wording should use the right name, and the button should still build against the shared button component.

When camera access is missing, MedicationPhotoScanButton shows an explanation dialog. Its German text starts "Damit PurePark ein Foto…", but the package and the rest of the code use ParkDaily. I only need to swap that one word. The rest of the sentence, the title "Kamera-Zugriff nötig", and the pointer to the Android settings stay as they are.

The same composable builds its trigger button with the SECONDARY variant, full width, `enabled = !isProcessing`, and passes `icon = true`. The button component is changing with this work and probably no longer takes that boolean, so I drop the argument rather than keep a flag that may not compile or mean anything. I still need to check what the component now shows by default. The scan flow through the Meds tab gets Robolectric coverage, so a test should confirm that the button can be clicked to open the source dialog. A check that the permission text contains "ParkDaily" would be cheap to add.